On the member info screen, the area dropdown lists only the areas that belong to the selected city. Picking an area currently saves the wrong area id, from another city or a different area, and a member's saved area is pre-selected at the wrong entry when the screen loads. The chosen and pre-selected area should always match what the dropdown shows for the current city.

The area spinner's item-selected handler takes the spinner position and indexes straight into mAreaList. That list probably holds every area across all cities. The spinner is fed from areaArray, whose comment says it contains only the areas whose CityId equals cityId. So position N in the spinner is the Nth area of the current city, not element N of the full list. Whenever earlier cities' areas come first in mAreaList, areaId is wrong. The first-load path has the same mismatch in reverse: it finds the saved area by walking mAreaList and then calls setSelection(i) with the full-list index.

I'll add a small helper that walks mAreaList, counts only entries whose CityId matches cityId, and returns the one at the given position. Both places that read an area by position will use it. An alternative is to keep a parallel filtered list, but that is more state to keep in sync when the city changes. For preselection, I'll set the selection to the index of the matched area's Name in areaArray. That depends on names being unique within a city, which is worth a look, and indexOf returns -1 if the name is missing. The helper returns null when the position is out of range, and SimpleUtil.getString's handling of a null map still needs a check. A test should cover a city whose areas are not first in the full list, checking both the picked id and the restored selection.